On PokerStars tables, updating HUD statistics only works when the game name contains "ZOOM : ". For other session types the zoom hand lookup goes wrong, so the HUD label is not refreshed with correct blind and ante data. updateStats should find the last hand the same way initStats already does, so that every PokerStars session type updates correctly.

In updateStats, the PokerStars branch always calls getLastZoomHand with monitored.getGame().getName().split("ZOOM : ")[1]. That index only exists when the name contains the "ZOOM : " marker. For a non-zoom session the split probably yields a single element, so the lookup either throws or never finds the right hand, and getHudLabel().update never receives the hand's big blind for stats or its ante plus blinds. The method's doc comment already says the key depends on the name "whatever the session type", which is the flaw. That comment does not say how initStats keys the hand; the plan assumes it keys by the game name only for session type 2 and by the tid otherwise.

I'll mirror that: if game.getSessionType() == 2, keep the name-based key; otherwise pass game.getTid() + "" as the key. I'll update the doc comment to match. A new shared helper could remove the duplication, but it's worth confirming first that initStats really uses exactly this rule. A test should check that a non-zoom PokerStars game with a known tid gets its hand and labels updated, that a zoom game with session type 2 still resolves by name, and that a null hand still falls to the else path.